The pages each reach the UI controller through their own dispatch names: sendRequest here, sendCommand elsewhere, plus assorted per-feature encoders. That makes the controller's surface inconsistent and hard to follow. Every page should dispatch its jobs through the same single, uniformly named entry point.

On this page, the schedule fetch has two branches. For the SP-2110W region it builds a FeatureWrapper payload. Otherwise it builds a ScheduleConfig payload. Both branches call pageHost.getUiController().sendRequest(50, payload, 1). Other pages do the same job in different ways. Some call sendRequest and some call sendCommand. The encoders vary too: toJson, toEventsJson, encodeSmtpRequest, encodeSimpleSettings, buildPriceRequest. The controller is being consolidated so that every job except the sendJob51 and sendJob53 data fetches goes through runJob, with buildSetCommand and buildDoCommand as the shared encoders.

Here I only rename the dispatch call to runJob. The job id 50, the payload and the trailing argument 1 stay the same. I leave buildRequest alone because this call site still uses it, and the FeatureWrapper/ScheduleConfig split stays as it is. I could keep sendRequest as a deprecated alias, but that would leave two paths. Instead, every caller has to move, including ScheduleSettingPage, PlugUsageAlarm, PlugSettingsPage, BudgetPage, EmailNotifyPage and any others. A test should check that both the SP-2110W branch and the other-region branch dispatch job 50 with mode 1 through runJob.